Several app tests each carry their own copy of the same setup for "Asha is signed in and the app is on the home screen". Each copy stores her access token and profile id in the preferences, sets the event's auth flow type to 1, launches the app and waits for the feed screen. The people-list test has one of these copies too. The copies have already started to drift: some wait a little longer after launch, and some write the preferences differently. I want one shared way to reach a signed-in home screen that every test uses. A change to how sign-in is seeded should then only need to be made once.

Right now the people-list test has a private signIn method. It takes the EcPreferencesManager instance for the Robolectric application, sets the access token "tok-5001-asha" and profile id "5001", sets authFlow type to "1" in appConfig(), then launches the phone and waits up to 6000 ms for FeedActivity. Its three tests (the j20 search, searchRules, j24 activity feed) call it first. The media, ticketing, exhibitors, home-feed and event-feed tests repeat the same steps, some of them with an extra pass afterwards. The cause is simply that nothing in AppTest offers this, so every test class copied it.

I am putting it in AppTest as a protected signedInHome that returns the FeedActivity, because the ticketing and exhibitors tests need the activity handle. Under it sits a public static signIn(token, profileId) that only writes the two preferences, so a test can seed a different account without launching the app. I leave the waits that follow the launch out of the shared method. The home-feed tests passed 1500 ms and the event-feed tests 1000 ms, and that is per-test timing, so each of those tests keeps its own phone.pass call right after signedInHome. Folding either value into the base would slow the other tests, or change what they see.

In this file the private method goes, its three call sites switch to signedInHome(), and the FeedActivity, EcPreferencesManager and RuntimeEnvironment imports are no longer needed here. The old signIn did no pass after the launch, so these tests keep exactly the same timing. The one thing to check is that the base class now imports EcPreferencesManager and RuntimeEnvironment. The tests themselves pin down the behaviour: each one should still reach FeedActivity as Asha, and then find "Meera Iyer" and "Opening keynote" as before.